The bar hide/restore helper no longer compiles against the AndroidX core version the project is moving to, because the insets controller it asks the window for is now typed as possibly missing. It needs to build again and keep hiding and restoring the system bars exactly as it does today.

Both the hide and the restore paths cast the context to an Activity, take its window, and call WindowCompat.getInsetsController(window, window.decorView). They then use the result directly for setAppearanceLightStatusBars and the related calls. The other files probably change the androidx.core dependency, and in that version this call is declared nullable, so the direct member calls stop compiling. A non-Activity context or a missing window still returns early before the call is reached.

I could use `?: return` to match the existing early returns. But a real window with its decor view should always yield a controller, so a null here would be a genuine fault. Skipping quietly would be worse in restore: it runs after the hasSavedBars check, so an early exit would leave the saved colours unapplied with no sign of why. I'd rather assert with `!!` and fail loudly.

A test should hide and then restore on an Activity and check that the status and navigation bar colours and the light-bar appearance flags come back. It should check that a second hide does not overwrite the saved originals, and that a plain non-Activity context is a no-op.